The attendance test for a faculty member marking a batch only checks that the add-attendance screen opens with the right subject label. It never checks whether the student roster is actually visible. On a normal phone-sized screen the roster could be pushed below the controls, or not laid out at all, and the test would still pass. I want this test to run at a realistic phone screen size and to fail unless the first roster row is laid out and sits fully inside the visible window.

Right now facultyMarksABatchAndSeesItSaved logs in as the faculty user, opens the batch list, taps the first batch and checks that AddAttendanceActivity shows "Sub :CO/ SEM -3 /DSU". Then it taps a photo and presses upload. Tapping through views doesn't prove anything about layout. The test runs at whatever screen the test setup defaults to, which probably isn't a phone's. A tall header with the time pickers could crowd the grid out of view and nothing would notice.

I'll pin the test to a phone-like device with a Robolectric Config qualifier of w411dp-h891dp-xxhdpi. I'm doing this on the method, not the class, so the other attendance tests keep their current environment. After the subject check, I'll get the GridView gridView1 and first assert that it has at least one child, with a clear message. A GridView with no children means nothing was laid out, and that is worth its own failure.

Next I take child 0 and read its window visible display frame and its on-screen location. I then require three things: a positive height, a top at or below frame.top, and a bottom at or above frame.bottom. Checking height rules out a zero-size row that would trivially sit inside the bounds. I'm comparing against the visible display frame rather than the GridView's own bounds, because the grid itself could be the thing pushed off screen. The rest of the flow, including the photo tap and the "Kindly Set Lecture Start and End time ." message, stays as it is. That needs an import for Rect and one for Config.